Several client dialogs misbehave when they talk to the server. A quick double click on Continue in the new-domain registration or the passcode dialog starts two server requests: two registrations, or two passcodes. The background thread that does the round trip also writes status text and swaps dialog contents directly, off the Swing event thread. When Gamma's registered URL fails to validate, the passcode dialog apparently stops short instead of finishing normally and closing when the PIN lifetime ends. The pre-registration dialog's window close button should cancel it. These should all behave correctly and be covered by tests.

Today the Continue handlers in `PassCodeDialog` and `NewDomainDialog` build a connection runnable, start it on a new thread and return. Nothing stops a second click, and the passcode dialog's own comment says each click starts a separate request. The runnables then call `statusText.setText` and the completion callbacks (`passCodeOperationComplete`, `configOperationComplete`, `PINOperationComplete`) straight from the worker thread. Those callbacks rebuild the dialog, so Swing components are added, removed and relabelled off the event thread.

For the double click, I disable the Continue button as the first step of each action handler. A second `doClick` queued in the same event-thread task then finds the button disabled and does nothing. That happens before any worker could finish, so a flag set later on would come too late. A private "busy" boolean would also work, but disabling the button gives the user visible feedback and reuses state the dialog already has. In `NewDomainDialog`, the button has to come back on the next PIN edit. So `PINField_valueChanged` first disables it and enables it again only when both entries match and are long enough, instead of leaving it as it was on the early returns. In the passcode dialog, the worker re-enables Continue when the request ends so the user can retry. After a passcode arrives, that button is no longer in the dialog.

For threading, I leave the network call on the worker and wrap every UI write in `SwingUtilities.invokeLater`: the "Connecting" text, the completion callback and the final status message. The final message gets copied into an effectively final local first. I need to check that `configOperationFailed` and the other failure paths do not also touch components from the worker. Probably some still need the same wrapping. While in the passcode catch block, I notice that `message` comes from `getMessage()` and can be null. The `startsWith` check would throw there, so it gets a null guard.

On the URL path, the handler returns as soon as `validateURL` yields null. By its own comment, that also skips the layout and pack that follow, so the dialog probably never reaches its normal countdown. I turn the early return into an else around `BrowserLauncher.openURL`, so the error box is shown and the rest of the method still runs. Separately, the pre-registration dialog's close button should act like Cancel. I'll confirm what its default close operation and window listener currently do.

The tests need two helpers in `Gui`. One performs both clicks in a single event-thread task, like a fast double click. The other attaches "text" property listeners and container listeners across a dialog and counts any change that does not happen on the event dispatch thread.

In `ServerJobsTest`, the registration test double-clicks and checks that the server's issued list grows by exactly one. It sleeps briefly first so a stray second request has time to arrive. The passcode helper double-clicks and checks that, after the same pause, exactly one non-PIN text field is showing. Both check that the off-thread counter stays at zero. The Gamma test keeps the dialog that the passcode helper returns, waits for the URL error, then waits for the dialog to close at the end of the PIN lifetime, with no off-thread changes from the countdown. The pre-registration test first sends a WINDOW_CLOSING event on the event thread and asserts the dialog is gone. It then reopens the dialog and runs the normal flow under the counter.